Opening the office tab logs its visit under the wrong id: the case id instead of the store's corp id. The diary screen also relies on being entered through the office rather than setting up its own office state. Visits should be attributed correctly, and the diary should work when opened directly.

In ActSolviniaMain, clicking id_office when a corp id is known calls VisitTracker.trackVisit with getCaseId(), while the guard checks getCorpId(). Office visits therefore land under the wrong store. I'll pass getCorpId() and leave the officePending path for when the store isn't known yet. Separately, DiaryTabContainer never enters the office session itself. Its test hides this by calling enterOffice(), which probably signs in and also prepares the office. Having the container enter the office session in onCreate, after setContentView and before initViews and initData, keeps it working when it is launched straight from an intent.

The diary test should then call only signIn(), so it checks that the container sets up its own state rather than leaning on the helper. The AppJointTest helper still needs a look to confirm it offers signIn without the office step. VisitTrackerTest should cover two office cases. In the first, office is clicked before the service store is known, and the visit should be logged once the service click resolves it. In the second, office is clicked afterwards. Both visits should carry storeUUID "sv-202".